The age-based heart rate getter in the GPS workout settings cache clamps to a hard-coded 120. That number duplicates the shared minimum heart rate constant, and a comment warns that the two must be changed together. I want the floor to come from a single definition so the two can't drift apart.

Right now getHeartRate(WorkoutType, int age) reads the stored value and defaults to 220 minus age. If the result is below the literal 120, it bumps it up to 120. Then it calls sp.getInt again with that clamped value as the default. DEFAULT_HEART_RATE_MIN is already 120, and its Javadoc asks maintainers to keep it in step with the literal by hand. That is the weak point: someone changing one of the two would quietly break the floor. The fix is to compare against DEFAULT_HEART_RATE_MIN and assign it, then reword the Javadoc to say the getter uses this value as its floor. Behaviour is unchanged because the value is still 120.

I'm leaving the rest alone. The 220 in the age formula and the double read of the stored value stay as they are. A stored value therefore still comes back unclamped, and only the age-derived default gets the floor. A test should check that a large age with nothing stored returns DEFAULT_HEART_RATE_MIN. Other places that may hard-code 120 probably deserve a look.